The status of a queued offline sale is written and compared as bare strings, such as "PENDING", "SYNCING", "SYNCED", "DUPLICATE" and "ERROR", in several places. These include the sync repository, the dashboard that queues sales, the home screen totals and the Sale model's synced check. A typo in any one of them would quietly break sync accounting or the synced/unsynced totals. The status values should have one shared definition that every reader and writer uses. The stored values and the current behaviour must stay exactly the same.

Today SyncRepository sets each pending row to "SYNCING" just before adding it to the push batch. On a "created" or "duplicate" result it calls markSynced with "SYNCED" or "DUPLICATE", and any other result is marked "ERROR" with the server message. If the server answers with a failure code or an empty body, every row is marked "ERROR" with "Erreur serveur" plus the code, and the method returns {0, pending.size()}. On a network failure every row goes back to "PENDING" and it returns {0, 0}. The same literals are repeated in DashboardViewModel when a sale is queued, in HomeViewModel when summing synced versus unsynced amounts, and in Sale's synced check. Nothing ties these spellings together, so they can drift apart.

I am putting the status values as public string constants on PendingSaleEntity, because that is the entity whose status column holds them, and using those constants everywhere. An enum with a Room type converter would be stricter, but it would change how the column is read and written. It would also clash with Sale.syncStatus, which is a plain string that can be null. String constants keep the stored text the same, so rows already on the device still match. Sale has to import the entity class for this, which is a small added dependency from the models package on the local data layer.

The behaviour has to stay identical. A test should check that the constants equal the old literals. It should check the three sync outcomes: per-result SYNCED, DUPLICATE and ERROR, an ERROR for the whole batch on a failed response, and a reset to PENDING on a network error with {0, 0}. It should also check that Sale counts null, SYNCED and DUPLICATE as synced, and that HomeViewModel still adds DUPLICATE amounts to the synced total.